The class that switches its behaviour on `kind` still implements interfaces with unclear names and builds its reactive results through equally unclear helpers. Callers cannot plug it into ordinary RxJava 3 chains, and tests cannot hold the returned values as real `Completable`, `Single` or `Maybe` instances and block on them.

It should implement the standard RxJava 3 function, bi-function, consumer and predicate interfaces, and return standard RxJava 3 reactive types. Every kind must keep its current behaviour, including the "Place details has not been found." failure and the "Unknown pix key type: " message. Neighbouring classes are moving the same way.

Today `SwitchedFunctions` implements `Af.i_2`, `Af.j`, `Af.c_2` and `Af.f_2` next to `S4.d_2`, `ItemBinder`, `S2.e_2` and `H5.a_2`, and exposes its one-argument mapping as `apply_2`. Kinds 0 and 23 return `h0.e_2.t(Gf.k.a)`, and nothing at those call sites says what that is. Kind 18 returns `xf.q_2.f(details)` when a `PlaceDetailsResponse` carries details, or `xf.q_2.d(...)` with a `RuntimeException` when it does not. Kind 19 returns `xf.f_2.j(items)` or `h0.e_2.v(If.o_2.a)`. The pix key error text is built by `w.k.c`. Anything outside this class, or any test, has to know these opaque types to consume the results.

Other classes, such as `NearbyVehicleFetcher` and `ConstantSupplier`, are moving onto RxJava 3. This class should match them rather than keep a parallel vocabulary. I could wrap it in adapters that translate to RxJava types, but that leaves two layers that say the same thing. So I will implement `Function`, `BiFunction`, `Consumer` and `Predicate` directly and rename `apply_2` to `apply`. Kinds 0 and 23 will return `Completable.complete()`. Kind 18 will return `Single.just` or `Single.error`, keeping the exact message. Kind 19 will return `Maybe.just` or `Maybe.empty`. The pix message becomes a plain concatenation of "Unknown pix key type: " and `type.name()`. The `S4.d_2`, `ItemBinder`, `S2.e_2` and `H5.a_2` interfaces stay as they are.

Edge cases to hold on to: a null `details` must still become a failed `Single`, not a null value. A null `items` list must become an empty `Maybe`, while an empty list stays a present value. Kinds without their own case still fall to the `ProfileState` default, so the `ClassCastException` for foreign inputs is unchanged. The two-argument, consumer and predicate methods probably also need renaming to `apply`, `accept` and `test` to satisfy the new interfaces; I need to look at their current names. Every caller that now refers to `apply_2` or to these instances through the old interface types needs a look too.

A test should pin down the following:
- Kind 18 yields a `Single` whose `blockingGet` returns the details, or throws with the message "Place details has not been found."
- Kind 19 yields a `Maybe` holding an empty list for an empty response, and an empty `Maybe` for a null list.
- Kind 23 completes under `blockingAwait`.
- The two-argument form keeps or drops a list by its flag.
- The predicate kinds answer `true` and `false` for their boolean, wallet result and system event inputs as before.